When a push notification's "showPublishedTalk" command carries a "key" value that contains a literal '+' or '%', the talk lookup gets a changed key. The '+' becomes a space, or a stray percent sequence is misread or fails to decode. The key should reach the lookup exactly as sent.

Right now the handler reads the "key" query parameter with uri.getQueryParameter, which already percent-decodes it. It then passes that result through URLDecoder.decode with "UTF-8" again. That second pass is the bug. URLDecoder turns '+' into a space and reinterprets any '%' sequence, so a key that legitimately contains those characters comes out different. A lone '%' that isn't followed by two hex digits probably makes decode throw, and that would abort the command entirely. The fix is to use the getQueryParameter value as it is and drop the extra decode. I'm not adding any escaping logic, since the URI parser already did the one decode that is needed.

The "id" and "title" parameters are already read without a second decode, so nothing else nearby needs to change. After this there may be no other URLDecoder use in the file. If so, its import and any handling of UnsupportedEncodingException around this block could become unused, and I should check that. A test should send keys containing '+', "%2B", a bare '%' and multibyte characters, and confirm that the key passed to the talk lookup matches the intended value.